The betting screen base class no longer builds. Its imports point at scattered, inconsistently named helper packages for the reactive wrapper, the schedulers, the Consumer callback and the utility classes, and each sibling screen uses a different name for the same thing. The class also uses method names that no longer match its base fragment and popup dialog. The odds adapter field should be called oddsAdapter, matching its role in the screen. The screen should compile against RxJava 2 and the shared utility packages the rest of the app uses, and behave exactly as before.

Today GameBasePlayFragment builds its background work on a small wrapper: HttpRequest.create with an HttpSubscriber and an Emitter, HttpRequest.just, IoScheduler.ioThread() and MainSchedulers.mainThread(), with a Consumer from a functions package. Odds caching, the cached-odds lookup and submitBetRequest all go through it. The sibling screens import the same concepts from differently named packages (rx, reactive, http, async, and utils versus common versus util), so it is not clear where any of them really lives. The fields that hold the results, oddsDisposable and oddsCacheDisposable, are already typed as Disposable, and another screen imports that type from io.reactivex.disposables. That suggests the wrapper was only a thin layer over RxJava 2.

My plan is to stop going through the wrapper and call RxJava 2 directly. Observable.create with ObservableOnSubscribe and ObservableEmitter, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer map one to one onto what the code does now, and subscribe still returns a Disposable for the existing fields. A local shim with the old names would keep the diffs smaller, but it would keep a naming layer that has already drifted across files, so I won't add one. The utility imports move to the consolidated names: util for EventTracker, LoadingUtils, ScreenUtils and SpUtils, app.util for StringUtils, item.ListItem, and activity.ActivityHelper. I will apply the same mapping to ChangLongBetFragment, FollowOrderConfirmView, FundWithdrawAddBankFragment, YiLouBetFragment and the other screens.

Two calls have to follow their owners. The layout hook I override becomes getLayoutId, because that is presumably what BasicFragment declares now. The tip popup calls popupDialog.show() instead of showAtLocation(). I still need to confirm that show() gives the same placement for a dialog built with explicit 210 by 140 dp sizes. I'm also renaming the protected gameOddsAdapter to oddsAdapter, along with the class Javadoc and the comment on initBetViews. Every subclass assigns this field inside initBetViews, and preInit dereferences it right afterwards to attach the expand listener, so every subclass must be updated at the same time. A subclass that still assigns the old name will fail to compile, which is what I want.

One edge case needs a careful look. RxJava 2 rejects null values. In the cached-odds lookup, targetOdds starts as null, and if no cache entry is found it is still passed to emitter.onNext. Under RxJava 2 that becomes a NullPointerException sent to onError instead of a null reaching the Consumer. Observable.just(gameOddsInfos) also rejects a null list, but it throws the NullPointerException at the call itself instead of sending it to onError. I need to check how both subscriptions handle errors. A subscribe call with only a success Consumer sends failures to the global error handler, so I have to see what the existing subscriptions pass and whether the old wrapper accepted nulls.

The rest of the logic stays as it is: the seal and open transitions that flip BetSlip.getInstance().confirmed and notify the adapter, the hot/cold and miss toggles, the handicap-aware cache selection, the early return for playGroupId -3 or -4, and the odds header text for groups 149 and 178. The thread hops also keep the same shape: network and cache work on io, view updates on the main thread.

To check the result, the project must compile with no references left to the old packages, and every subclass must set oddsAdapter before preInit uses it. Behaviour tests should cover these points: a cache miss in the cached-odds lookup does not crash and leaves oddsList unchanged; a successful bet submit runs its Consumer on the main thread and hides the loading indicator; an open-to-sealed transition posts a GameCloseStateOddsEvent once and refreshes the adapter.